When a store's detail page loads for a shop that is already collected, the collection checkbox's change listener runs as though the user had ticked it, with whatever that does. Loading the page should only display the shop's collected state, and only a real user tap should run the collect logic.

In setUpData, when shop.isCollected() is true, the code calls mCollection.setChecked(true). The existing comment on the onCheckedChanged listener already notes that it fires for programmatic setChecked calls, not only user taps. So on load the isChecked branch runs: it checks the login preference and probably goes on to the collect request, which is meaningless for a shop the server already reports as collected. The box is only ever ticked there and never unticked, so a reload with collected=false leaves its state unchanged, and I am not altering that.

I'll add a boolean field, showingCollected. I set it to true around that one setChecked call and clear it right after, and the listener returns early while it is set. A simpler alternative is to detach the listener, set the box, and reattach it. But the listener is an anonymous instance, so I'd have to keep a reference to it, and the flag is smaller. Everything runs on the UI thread, so there is no race. A test should open a collected shop and check that no collect request reaches the server. It should also check that a real tap still triggers one.